Booking an appointment fails on phones whose language is not English. The chosen day's name comes out in the phone's language, but the opening-hours check expects English names such as "Monday", so valid days are rejected. Separately, choosing a past date in the picker still replaces the remembered weekday, even though that date is not accepted. Converted times also read oddly: noon shows as "0:00 PM" instead of "12:00 PM". The day check should work in any language, a rejected past date should leave the earlier selection intact, and times should read naturally.

The fragment stores weekDay1 or weekDay2 by formatting the selected calendar with "EEEE" in Locale.getDefault(). isValidTimings compares that string against English names like "Monday", so on a German or French device the comparison never matches and the timing check fails. The comment above the first formatter already notes this mismatch. Formatting the day name with Locale.ENGLISH fixes it at both places where the weekday is derived: the block around line 90 that uses calendar, and the date-picker callback that uses cal. I'd rather pin the formatter's locale than translate the comparison side. The English names in isValidTimings are probably tied to how the schedule data is keyed, and the weekday string is internal, never shown to the user.

In the date-picker callback, the weekday is written before checkPastDate is consulted. A past pick therefore overwrites weekDay1 or weekDay2 even though the rest of the handling, which adds one to the month and builds the date strings, only runs inside the branch for dates that are not in the past. I'm moving the formatting and assignment inside the `!checkPastDate(...)` branch so a rejected date leaves the previously chosen weekday untouched. The comment that cal keeps the current time of day still holds.

timeConversion formats with "K:mm a". K counts hours 0 to 11, so 12:xx becomes "0:xx PM" and the Javadoc openly documents "0:00 PM" for noon. Switching to "h", which counts 1 to 12, gives "12:00 PM" at noon and "12:00 AM" at midnight instead of "0:00 AM". The Javadoc has to be updated to match. A test should run with a non-English default locale and assert that the stored weekday is the English name. It should confirm that a past date leaves weekDay1/weekDay2 unchanged. It should also check that "12:00:00" converts to "12:00 PM" and "13:30:00" to "1:30 PM".